When I share my referral code from the Refer & Earn screen, the message doesn't reliably carry the code that the screen itself displays as mine. Friends who get it may receive the wrong code or an empty one, and then neither of us earns the 100 points. The shared text should always hold the code shown on screen.

The share click handler builds an ACTION_SEND intent. Its text embeds the field refCode between asterisks, next to the Play Store link. The screen, though, shows the user's own code in selfCodeText (tv_selfcode). From here I can't tell that refCode is ever set to that same value before the user taps share. It is probably set somewhere else, maybe from a code applied at signup, or maybe late. It still needs a look. The safest source is what the user already sees, so I'll read selfCodeText.getText() when the click happens. That way the message matches the screen, whenever the code loaded.

There's one edge case. If the user taps share before the code has loaded, the message carries whatever placeholder is on the label. I'm leaving that as it is. A test should open the screen with a seeded account, wait for the points to show, and then tap tv_share. It should unwrap the chooser intent and check that EXTRA_TEXT contains "register with my Referral Code *ASHA100*.", the code on tv_selfcode.